When the program starts, it offers connection cards only for the generic, PostgreSQL and MySQL connectors, and it picks a dedicated adapter only for PostgreSQL and MySQL databases. Connections to IBM DB2 (both Linux/Unix/Windows and z/OS), Mimer SQL, Microsoft Access and PointBase get no adapter of their own. DB2 and PointBase users also have no connector card that knows their drivers and URLs. Those providers should be available from startup: DB2 and PointBase should appear as connectors, and each of the four databases should be handled by its own adapter, chosen from the product name the database reports.

The `SQLDeveloper` environment builds two lists at startup, one of connector factories and one of adapter factories. Each entry goes through `add(list, logger, new Maker() { make() })`. That wrapping probably exists so a provider that fails to construct is logged and skipped rather than aborting startup. Today the connector list holds the basic, PostgreSQL and MySQL factories. The adapter list holds PostgreSQL and MySQL, followed by at least one more entry. The new DB2, Mimer SQL, Access and PointBase providers are never constructed, so the rest of the program cannot know about them.

I will follow the existing pattern: one anonymous `Maker` per factory, imported directly. I could load the providers by class name through reflection and skip the explicit imports. That would hide a missing or renamed class until runtime. It would also break with how every other provider is registered here. Keeping each provider behind its own `add` call means one broken provider cannot take the others down with it. DB2 and PointBase each get a connector factory; both are the basic connector configured with that database's definitions and texts. Mimer SQL and Access get adapters only. Their connections presumably go through the generic connector, which I should confirm offers usable driver entries for them.

Order matters for adapters. Whoever picks an adapter walks the factories and takes the first one whose `acceptsConnection` is true. I therefore put the four new adapter factories right after MySQL and before the entry that already follows it. That entry is probably a catch-all, and I need to check, because anything placed after a catch-all would never be reached. The product-name checks must not overlap. DB2 accepts names starting with "DB2/" or equal to "DB2", so both LUW and z/OS match, and inside the factory the z/OS case leads to the OS/390 adapter. Mimer accepts names starting with "Mimer". Access accepts "ACCESS" ignoring case. PointBase requires an exact "PointBase". The DB2 and Mimer checks guard against a null name; the other two compare against a literal, so a null name does no harm there either.

A test should start a session and read the adapter factories back from the base context. It should feed metadata that reports each product name and assert which factory claims it. It should also confirm that PostgreSQL and MariaDB still go to their existing factories. It should check that a DB2 z/OS name produces the OS/390 adapter, and that DB2 and PointBase cards appear among the connectors in the connection dialog.